PhotoShowListFragment no longer compiles against the current base fragment, view model and adapters. The base fragment now expects the binding to come from a differently named override. The list view model has renamed its refresh flag, its mode flag and its video list. The photo-show adapter takes a mutable list and a category name. The new-material adapter works with material-list items rather than plain videos. The fragment needs to line up with these APIs again so the photo-show tab builds and keeps working: initial load, pull-to-refresh, the material and grid layouts, and opening the detail page.

Right now the fragment overrides createBinding and calls viewModel.launchFetch with isRefresh in two places, once at first load and once in refreshList. It picks its layout by reading viewModel.isMaterialMode. It builds PhotoShowListAdapter from emptyList() with a tabId argument, and it collects detail ids from viewModel.videos2. The other fragments built on BaseVBFragment, PlayWaysFragment and the new TemplateListFragment, now override inflateBinding. So this fragment's old override no longer matches the base class, and the other names have drifted the same way on the view model and adapter side.

The fix is mostly renames that keep the behaviour. The override becomes inflateBinding. Both launchFetch calls pass refresh, with false on first load and true from refreshList. The layout check reads materialMode. The detail-id filter reads viewModel.videos and keeps the same predicate: skip ads and keep itemType 3. The adapter is built with mutableListOf() and categoryName = viewModel.tabId. That matches how TemplateListAdapter is now built, and it probably reflects an adapter that mutates its backing list, so an immutable emptyList() would be wrong there. I could add shim properties on the view model for the old names, but that would keep two vocabularies alive. Following the renamed members directly is cleaner.

One change is about types, not names. applyNewMaterialData currently takes List<VideoItem> and passes it to mNewMaterialAdapter.setNewData. The adapter probably now holds NewMaterialList items, so the parameter becomes List<NewMaterialList> and needs the import. Whatever LiveData feeds this method in material mode has to emit that type too. I still need to check the view model's observer wiring, because a mismatch there would show up as a compile error at the observe call. The VideoItem import stays, because the grid path still casts clicked items to VideoItem and filters videos.

To verify, first make sure it compiles. Then check that the first load runs as non-refresh and refreshList runs as refresh. In material mode the linear layout should show NewMaterialList items. In grid mode, clicking a non-45 item should open FaceDetailActivity with ids taken only from non-ad videos of itemType 3.